The contact/account help screen cannot cope with a missing value. Before a country is chosen, the phone field has no prefix to show. An option picker that reports "nothing selected" cannot feed that into the text state. The form should still render, with an empty prefix label, and a cleared option should simply store an empty value.

Today `ContactUsContent` renders its body through `ContactUsForm`, passing the mutable holders so edits land in the screen's state. `AccountFormFields` takes a non-null `CountryBo` and labels the phone field with `selectedCountry.phonePrefix`, so a caller with no country yet has nothing valid to pass. `TextStateUpdater` is a `Function1<String, Unit>`, which does not fit an option-change callback that can emit null.

I'll make `selectedCountry` nullable and label the field with `selectedCountry?.phonePrefix.orEmpty()`, so a missing country gives an empty prefix instead of failing. `TextStateUpdater` becomes a `Function1<String?, Unit>` that stores `it.orEmpty()`, so a null selection clears the value rather than being rejected. Coercing to empty here, instead of making the states nullable, keeps every `MutableState<String>` holder unchanged.

Separately, the body is now built by constructing a form object and invoking it. That new type takes `selectedTopic` before `topicOptions`, so the call site must follow that order. If both parameters have compatible types, a mix-up would probably still compile, so I'll check it carefully.

Tests should pin down three things:
- The phone label renders empty with a null country.
- The updater writes "" for null and the exact string otherwise.
- Topic selection still reaches the right holder.